The user-center success code "1" is written as a bare string literal in many places: tenant lookup, user lookups, virtual org lookups and the access-token refresh. Each call site has to get it right on its own, and nothing names what the value means. I want a single, named definition that every user-center response check uses.

Today `TenantServiceImpl` sets `success` when the response is non-null and `"1".equals(responseEntity.getCode())`. The same literal comparison appears in `UserServiceImpl`, `VirtualOrgServiceImpl` and `AccessTokenConfiguration`. If the user center's success code ever changed, every copy would have to be found by hand. A typo in any one of them would quietly turn successes into failures. I'll add a shared `UserCenterResponse.OK` constant in the infrastructure package and compare against it with `OK.equals(...)`. Keeping the constant on the left preserves the existing null-tolerance for a null code. I prefer this to a helper method for now because it keeps each call site's surrounding logic exactly as it is. That logic includes the null-entity guard and the `CommonTools.getString` conversion in the token refresh.

Behaviour should not change. A test should still treat code "1" as success, and should treat any other code, a null code or a null response as failure. Other files probably compare against "1" too, and they still need a look.